When I drag devices into a new order on the home screen, the order is not saved, so the next time home loads the devices appear in their old order again. Reordering should stick: each device should keep the position I gave it, and deleting a device should still remove it along with its child rows.

Right now `DeviceDao.delete` does no deleting itself. It just returns `insertDevicesAsync(devices)`, and kind 0 of the task runnable is what deletes the device rows and their children inside `runInTransaction`. The insert path is therefore really a delete path. Meanwhile `onOrderChanged` in the home fragment does nothing, with a comment saying the new order is not stored. I can't save the order through `insertDevicesAsync` as long as kind 0 deletes. So I'll move the deletion transaction into `delete` itself, as a `Completable.fromAction` around `runInTransaction`. The logic stays the same: delete the devices, then the keypad config and settings for a `KeypadState`, or the rock-light key and lights for a `RockLightState`. I keep the size checks so an empty list skips the call instead of passing an empty array. Kind 0 then becomes a transactional `saveDevices`, and its javadoc needs rewriting to match.

In `onOrderChanged` I'll give each device its list index as `status` and pass the devices to `insertDevicesAsync` on the background scheduler. Items without a device are skipped, so priorities can have gaps, but the relative order still holds. Any other caller of `insertDevicesAsync` that relied on it deleting probably needs a look. Tests should check three things: `delete` still removes the child rows and handles empty lists, `insertDevicesAsync` stores the devices without deleting them, and a reorder saves the positions in the order shown.